Tapping a drug news item opens the news page in the app's web view, but the address it loads leads nowhere: the example news server does not actually serve the article pages. Someone opening a news item should see a real page that contains the article's own summary text. The news server behind the app needs to serve each news page, so the flow works end to end.

Today the news list test inserts a news row with an empty `xwzy` summary and a `contenturl` on the news server, taps it, and only checks that the intent to `MainWebView` carries `Subject` and `Contenturl` in its `data` bundle. Nothing checks what the web view then loads, or whether that address answers at all. The backend probably stores the rows but has nothing serving the `/news/<id>.html` paths, so the page a user would open is dead.

I will give the stored news a non-empty summary, "三级管理目录", so there is something distinctive to look for. Then I open the page through `OldApp.open(page)`, read the web view's last loaded URL through its shadow, and fetch that URL over a real `HttpURLConnection`. This exercises exactly what the web view would request, not just the URL in the extra, which matters if the activity rewrites or maps the address. The test must pin down a 200 response and a UTF-8 body containing the summary text. On the server side, the other files have to render a page per news id from the `news` store, including `xwzy`, and the host in `contenturl` probably has to resolve to the test backend. I still need to check that.